Signing in with Twitter is fragile. If the login screen is rotated or otherwise recreated while the user is in the browser approving the app, the callback that comes back may not finish the sign-in. The loading dialog shown while the browser opens can also stay stuck on the login screen when the user returns. Sign-in should complete after a rotation and leave no dialog behind.

Separately, a shared tweet-intent link with an `in_reply_to` id should open the tweet being replied to. A link whose reply id is not a number should close quietly and open nothing.

The existing login test opens the authorize URL and reads the redirect's `Location` header, without following it, to get the callback. It then hands the callback to the same login activity instance through `controller.newIntent` and waits for `login.isFinishing()`. It never rotates the screen, and it never checks what happens to the loading `CDialogFragment` after the browser is launched. Both gaps matter in real use. People often turn the phone or get the activity killed while they are in the browser. The callback then reaches a fresh instance, which probably no longer holds whatever it needs to finish the exchange. Separately, a dialog that is shown and never dismissed before the app leaves for the browser will be restored on top of the login screen.

The app-side fix probably keeps the pending login state somewhere that outlives a single activity instance, and dismisses the dialog once the browser intent is fired. Both need a look in the login flow. I want the test to pin down behaviour rather than mechanism. After the authorize activity is started, I run `TestEnv.idle()` and assert that no `CDialogFragment` remains in the support fragment manager. Then I call `controller.recreate()` before `newIntent`. I also have to wait on `controller.get().isFinishing()` rather than on the old `login` reference. After recreation, that reference is a destroyed instance and would never report the new one finishing. The final assertions stay the same: the active session belongs to the user, and `HomeActivity` is started next.

For share links, `UrlIntentFilterActivity` receives a `twitter.com/intent/tweet` URL. When `in_reply_to` is numeric, it should finish and start an activity whose `open_status_detail_id` extra is 123. When the id is `abc`, parsing it as a long would probably throw. The activity should still finish, and `getNextStartedActivity()` should return null. That check is only meaningful because the first `getNextStartedActivity()` call already consumed the earlier intent, so I keep both cases in one test in that order. The user has to be logged in first, because the link handling probably depends on an active session.

Other screens are getting the same kind of rotation coverage, such as search history, place trends, status detail and user lists. This test stays focused on login and links, and it needs `assertFalse` and `UrlIntentFilterActivity` imported.